The grassroots role codes "1020", "1040" and "1050" (frontline monitoring staff, volunteers, technical support) are written as bare string literals in the menu data service and in the user role utilities. Whenever one of these codes is renamed or checked somewhere new, every copy must be found by hand. The role checks should use the project's shared role-code definitions, so all modules agree on a single source.

MenuInfoDataService streams the user's role codes and, in a `when`, maps "1020", "1040" and "1050" to a Chinese label in grassrootsRolesList and to the code in resultArray. UserRoleUtils uses the same literals in two more places: it picks a main route per role, and it picks userType with the priority 1020, then 1050, then 1040. Because the codes are duplicated across files, one of them can drift without anyone noticing. The config library already has AuthorityRoleConfigTag, so I'll point everything at Group_Defense_Edition, VOLUNTEER_EDITION and TECHNICAL_SUPPORT_EDITION rather than add a local companion object of constants, which would just be another copy.

A Kotlin `when` branch on a non-const value still compares with equals, so the behaviour holds as long as these fields have the same string values. That needs a quick check against the config library. Codes that match no branch still add nothing. Both files need the import. A test should pass each of the three codes plus an unknown one and assert the labels, the resultArray entries, the routes and the userType priority.